The first-launch game picker's empty view looks up its retry button and image by the terse ids R.id.Td and R.id.Qu. Now that the shared empty layout uses readable ids, this screen should find those views by the new names. That way the retry button still shows and works, and the empty image still appears.

Right now setupEmptyView inflates R.layout.UW and wires a click on the container R.id.Te. It also makes the Button R.id.Td visible and wires it to loadGameChannels, and it sets R.drawable.aiZ on the ImageView R.id.Qu. Elsewhere the shared empty layout's ids are being renamed to readable ones, such as tv_empty_desc and iv_empty. So Td and Qu probably no longer resolve. The code would fail to compile, or findViewById would return null and crash on apply or setImageResource.

I'll point the button lookup at R.id.tv_empty_retry and the image at R.id.iv_empty, and update the KDoc to match. R.id.Te keeps its name here; whether it is being renamed too still needs a look in the layout. I'm not adding null-safe lookups, because a missing id should fail loudly. A check should confirm that the empty state shows the image, and that tapping either the container or the retry button calls loadGameChannels.